When a user taps a coupon row in the coupon list, the row's background and checkbox update and the listener is notified, but the adapter itself does not remember which coupon is chosen. Other code needing the current choice gets stale or missing data. Selecting, and unchecking, must keep that state accurate.

In YtkCouponAdapter's click handling, selecting a row sets the background to R.mipmap.select_coupon, checks the checkbox and calls selectListener.onSelected with the coupon. Clicking the already-checked row resets the background to R.mipmap.coupon_bk, unchecks the box and reports null. The adapter has a selectedCoupon field, but this handler never writes to it. So anything that reads that field, probably including getView when rows are recycled or a getter used by the host screen, sees whatever value was there before the click. Those readers still need a look.

I am setting selectedCoupon to the coupon on select and back to null on uncheck, right beside the visual updates and before the listener fires. That way a listener that asks the adapter for its state gets the new value. Keeping the field in the adapter is simpler than making every caller rely on the callback. A test should cover three things. Selecting a coupon makes the field hold that coupon. Selecting a different coupon replaces it. Tapping the checked row again clears it to null.